The type returned by the presenter's `header()` is called `Header`. That name is vague and clashes with the general meaning of a header. Callers want to refer to it under a clearer toolbar name, and every screen that configures its header needs to keep compiling and behaving the same after the rename.

Right now this activity imports `o.Header`, takes `getPresenter().header()` into a `Header` local, and sets `Header.HeaderType.MIN_BACK`. It then sets title alignment 2 and a title from the text manager. The class is being renamed to `ActivityToolbar`, so every reference in this file has to follow: the import, the local variable type, and the nested `HeaderType` enum qualifier. The comment describing the setup should change too. The calls themselves stay as they are, including `setHeaderType`, `setTitleAlignment` and `setTitle`, so runtime behaviour does not change.

The same edit is needed in every other caller, for example the maintenance, preferences, photo and activation screens, plus view holders that reach the presenter through their context. Any file that misses it fails to compile, which is the real check here. I'll also grep the rest of the project for leftover `o.Header` imports or `Header.HeaderType` uses. A quick smoke test should open a few screens and confirm the back button and title still render.